The second parameter of paint is the vertical bob offset added to y, but in Buggy it is named hou_x. That name reads like a horizontal turret coordinate, which misleads anyone reading the drawing code. Rename it so it matches the other Mine subclasses, which now share one consistent name.

Buggy.paint(Graphics, int, double) takes an int that is only ever used as an offset on the y coordinate. It is passed as y + hou_x to each getNowShape call for hami, kou, daisya and teppou, together with hou_direct. The name hou_x suggests an x position of the gun, so someone reading it could think the turret is being shifted sideways. The base Mine.paint documents this argument as the vertical bob offset, and the sibling classes use bure for the same thing. I will rename it to bure, which matches the Mine base declaration and the Big and Man overrides, all of which now use bure.

This is a rename only. The parameter position and type stay as they are, so the override still matches Mine.paint and callers are unaffected. The value still goes only into the y argument, and hou_direct and the shot_x pickup from teppou_x[3] keep their behaviour. I need to make sure no other use of hou_x remains in the method. A compile check is enough here, and a rendering test should show that drawing output is unchanged.